When scrolling the attachment list, image previews show up on the wrong rows. A recycled row briefly shows a stale picture and can end up with another item's image once a late download finishes. Each row should show only its own attachment's preview. Each bind should also stop leaking a background executor.

Right now onBindViewHolder starts a background download for every "image" attachment. It decodes the bitmap and posts setImageBitmap to the main-looper handler on whatever holder it captured. RecyclerView reuses holders, so by the time the download returns, that ImageView may be bound to a different item, and the late bitmap overwrites the right one. Until the new download lands, the recycled view also keeps showing the previous image. On top of that, each bind creates an executor and never shuts it down, so threads probably pile up while scrolling.

I'll tag the ImageView with the item being bound. In the posted runnable I'll set the bitmap only if the tag is still that same item, using a reference check. For image rows I'll clear the drawable at bind time so nothing stale shows while loading. Since the PDF branch sets its icon, it is covered too. After submitting the task I'll call shutdown on the executor, which lets the queued download finish. Pulling in an image-loading library would fix this more broadly, but it is more than this needs. A test should bind a holder to image A, rebind it to B before A's download completes, and check that B's bitmap or an empty view remains.